Lambdas and composables across the UI code call unclear helpers, pb.s_2.n for parameter null checks and pb.s_2.c for equality tests. A reader cannot tell what these do. The calls should use the standard, self-describing Kotlin intrinsics, so that the code reads plainly and behaves the same.

Today TextButtonContent checks its row-scope receiver with pb.s_2.n(rowScope, "$this$Button"). When it decides whether to write the composite key hash, it calls pb.s_2.c(composerImpl2.F(), compositeKeyHash). From the call shapes, n is probably a non-null parameter check that takes a name, and c a null-tolerant equality. The same two helpers show up in UploadDownloadPanel, ActionDispatcher, ScreenComponents and the small no-op lambdas. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than add my own wrappers. The Kotlin runtime already ships these, and the names say what they do.

The parameter name strings have to stay exactly as they are, "$this$Button" included, because they presumably end up in the failure message. The equality has to stay null-safe, since F() may return null on a fresh slot. The M short-circuit is unchanged. I still need to check that pb.s_2.c really is a plain equals with null handling before I swap it everywhere, and to sweep the remaining files that use it. A test should pin down two things: the key-hash write still happens only when M is true or the stored value differs, and a null receiver still throws with the same parameter name.